Tenant-specific views and presenters look up dimensions and strings through a hand-written `AppResources` holder instead of the tenant module's generated resource class. That extra layer has to be kept in sync by hand. Resource lookups should go straight to the standard generated resources so the indirection can go away.

In this container the title size, the empty-state text and the value size all come from `AppResources.Dimension.*` and `AppResources.StringResources.*`. These read like thin aliases over the tenant package's resource IDs. Other classes use a different nested holder, `AppResources.DimenResources`, for the same kind of value. So there are at least two naming schemes for dimensions, and every new resource needs a matching entry in the holder. I'll point the lookups at `com.elnono.tenants.tenantname.R`: `R.dimen.titleTextSize`, `R.dimen.valueTextSize`, `R.string.emptyInfoText`. I'll swap the import too. Wrapping R in another layer would only keep the drift problem, and R is already what the build generates.

The names carry over one to one. That only works if each `dimen` and `string` entry exists under exactly that name in the tenant's resource XML, so I still need to check each one. The same swap is needed everywhere the holder is referenced, including `NutrientRow`, `LoyaltyBalanceView`, the fragments and the presenters. Once nothing references `AppResources`, it can probably be deleted. A compile of every tenant flavour is the real test. A view test could also confirm that the empty text and text sizes resolve to the expected values.